The navigation sample routes in ComposableSingletons no longer build against the current screen and theme APIs. They call helpers that are gone (singletonListOf, columnModifier, rememberColumnState) and pass parameter names that RugbyListPlayersScreen and RugbyPlayersScreen no longer accept. They also read text colours through an accessor that has changed, and give RugbyTop10Screen a callback of the wrong shape. I want these routes to compile again and show what they showed before: the stacked, scrollable player lists, the player grids, and the top-10 screen. The player lists route must still draw in red primary colours without affecting the surrounding theme.

Right now the lambdas in ComposableSingletons lay out their columns with columnModifier(Modifier, rememberColumnState()). They wrap a single MetadataCollection sample with singletonListOf. They call RugbyListPlayersScreen with filters and onSeeAllClick, and RugbyPlayersScreen with showTopBar, onBackClick, onFilterClick and onSortClick. lambda6 passes colors.text().tokens() to pickReadableTextColor. lambda7 hands RugbyTop10Screen a single-argument lambda. The composables these calls target have been reshaped, so the call sites are stale and the file stops compiling.

For the scrolling columns I'm using plain Compose: Modifier.verticalScroll(rememberScrollState()). That gives the same vertically scrolling Column with Arrangement.Top, and it drops the dependency on the custom modifier helpers. The single-element list becomes listOf, since nothing here needs a special singleton type. The renames follow the current signatures. On RugbyListPlayersScreen, filters becomes metadataCollections and onSeeAllClick becomes onEmptyStateClick. On RugbyPlayersScreen, showTopBar becomes enabled, onBackClick becomes isErrorOrEmptyModule, onFilterClick becomes onHeaderActionClick and onSortClick becomes onEmptyStateClick. All four samples keep passing false and no-op lambdas, and gridConfig stays GridConfig.Factory.createDefault(). The text colour now comes from the colors.text.primary property. RugbyTop10Screen's callback now takes two values, so it gets { _, _ -> }.

lambda4 currently inlines a provide call with LocalColorsOverrides.current, Color.Red as primary and Color.Red at 0.9 alpha as primaryContent, then invokes lambda3 inside it. I'm moving that block into a small named composable, RugbyPlayerListContent, and lambda4 will just call it. The new function probably sits in the same package, because it refers to ComposableSingletons.lambda3 directly. The alternative is to keep the block inline and only fix the imports. Naming it gives the route a readable entry point and keeps the comment about ordering next to the code it explains. That ordering matters: lambda3 has to run inside provide, otherwise the lists read the outer theme's colours. The rewritten provide places content inside a CompositionLocalProvider for the overrides and a MaterialTheme with primary and onPrimary replaced, so the red stays scoped to that block.

There are edge cases to check. pickReadableTextColor still receives "TEXT_STRONG" and Color.Red.toHexString() as its other arguments, and I need to confirm it accepts the type of colors.text.primary as its first one. isErrorOrEmptyModule is an odd name for a slot that gets {}. I'm assuming from its position and the empty lambda that it is a callback, but its signature still needs a look. The parameters of RugbyTop10Screen's two-argument callback are ignored here, which is fine for a sample route. It also draws its chip row with horizontal scrolling, so that screen should still scroll sideways.

Other call sites probably need the same treatment. The rugby player detail screen already moves to the new bottom-sheet, top-bar and colour names in the same spirit. Any remaining user of singletonListOf or columnModifier should be checked before those helpers can be considered unused. The imports in this file shrink accordingly: the navigation args and ui.modifier imports go, and the two foundation scroll imports come in.

A test should, at minimum, confirm that the file compiles and each route renders. For the player lists route it should check three list screens stacked in a column that scrolls vertically. It should also check that MaterialTheme.colorScheme.primary reads Color.Red inside the route and onPrimary reads red at 0.9 alpha, while the theme outside keeps its own primary. The grid route should render four RugbyPlayersScreen instances.